Tests in one sandbox leak state into each other. A ButterKnife click guard left off by one test makes later taps do nothing. On top of that, the helpers that read toast text are copied across test classes and behave differently. Tests should start with clicks enabled and share one reliable way to read toast text.

The base test class already resets static state before each test: it clears SPUtils, nulls the RxBus instance and empties Api's sRetrofitManager map. It does not reset ButterKnife's DebouncingOnClickListener. That listener sets a static "enabled" to false on a click and turns it back on only when a posted runnable runs on the main looper. If a test ends before the looper drains, the next test inherits disabled clicks. I'll set "enabled" back to true in the same reset block using the existing setStatic helper. The same flag explains the second performClick in BrowseJobsTest, which needs a settle() before it so the re-enable can run.

The shared toast() reads only the toast's view. That returns nothing useful for a plain-text toast and throws when getView() is null. HomeJobsTest and JobsSteps each keep their own variant with different fallbacks. I'll make MallTest.toast() try ShadowToast.getTextOfLatestToast() first, then fall back to joining the view's texts. It returns null when there is no toast or no view. Then I'll delete the local copies and their static imports, so callers use the inherited helper.

Tests should pin down three things. A tap works in a fresh test after another test tapped. A text toast and a view-based ToastUtils toast both read back correctly. No toast gives null.